The ShareHelper class is hard to read because of its local variable names. The app-download fallback chain and several share methods use names like local_Uri, local_Intent, localException1 through localException4, and localActivityNotFoundException. These names say nothing about what each value holds or which fallback step failed, so anyone reviewing or debugging the nested try/catch chain has to trace it by hand. Give these locals and exception parameters clear, conventional names. Behaviour must not change at all: the same intents, flags, request codes, log messages and fallback order.

The download helper in ShareHelper checks whether com.android.vending is enabled. If it is, the helper first tries an explicit intent to the Play Store's MainActivity with the market URL. If that throws, it tries an ACTION_VIEW on the browser URL pinned to the Play Store package. If that also throws, it tries a plain ACTION_VIEW on the browser URL. Each catch prints the stack trace and logs a numbered message, "download app1" through "download app3". When the store is not enabled, the helper goes straight to the plain browser intent and logs "download app4" on failure. In every block the variables are called local_Uri and local_Intent, and the exceptions are localException1 to localException4. The share methods further down use the same style, catching localActivityNotFoundException or localActivityNotFoundException2.

This is purely a naming problem. The numbered exception names only record position, not meaning, so a reader has to count nesting levels to know whether a failure came from the store app, the store's web handler, or the generic browser. The local_ prefix is unclear and goes against normal Java naming. I want the names to describe what failed.

Each try block is its own scope, so I can reuse the plain names uri and intent in every block, even the nested ones. The inner declarations sit inside a catch block, and the earlier uri and intent are no longer in scope there, so nothing is shadowed and the code compiles. For the exceptions I'll use storeAppError, storeWebError and webError, matching the three kinds of attempt. The non-store branch is the same generic web attempt, so it also gets webError. That is legal because it is a separate catch in a different scope. I won't pull the repeated intent-building into a shared method, even though the repetition invites it. That would change structure and risk slightly different behaviour, such as the flag order or the explicit class name. The goal here is a rename that needs no behavioural review.

In the share methods, the catch parameters are either only printed or, in the method that sets shareSucceed to false, not used at all. For these, the usual name e is enough. The one inside the anonymous OnClickListener was called localActivityNotFoundException2, apparently only to avoid clashing with the outer name. Since a lambda or anonymous-class catch parameter can't conflict with an enclosing catch parameter that isn't in scope, e works there too. I'll check that no field or enclosing local called e, uri or intent exists that these names would clash with.

Nothing else should change. The log tags and messages, the request codes 4 and 5, and the comment that request code 4 is shared with shareToApp all stay exactly as they are. I'm not fixing that shared request code here. No callers are affected, because only local names change.

Testing mostly means confirming that nothing moved. The project must compile. A test of the download helper could fake a Context whose startActivity throws on the first one or two calls, and check that the intents arrive in the same order with the same component, package, flags and data. It should also check that the right "download appN" message is logged at each step. A test of the share paths should check that an ActivityNotFoundException is still swallowed and that shareSucceed still becomes false.